In the BitTorrent search screen, starting a new search or cancelling while an earlier search is still running lets the old search keep going. It keeps sending engine queries, adds its results to the list, and at the end resets the loading indicator and the search button, which can clash with the newer search. If the login or a query throws, the spinner never goes away and the user sees no error. Only the current search should affect the screen, and a failed search should stop loading and tell the user the connection failed.

The search runs in a worker thread. It logs in through the ResultController, then loops over mTotalEngine engines. For each engine whose checked value is enabled, it calls getTorrentList with a fresh get_torrent_list_listener. At the end it posts a runOnUiThread block that removes component_loading from frameLayoutFilterEdit, sets searchBarStatus to SEARCHBAR_STATUS_STOP, and restores the search button background. Nothing ties that work to the search that started it. If mSearchBitTorrentThread has since been replaced or cleared, the stale thread still runs its loop, delivers results, and runs the UI reset. The catch block only prints the stack trace, so on failure the loading view stays and no dialog appears.

I'll have the thread capture Thread.currentThread() as self and check it against mSearchBitTorrentThread at each point where it can have an effect: before each engine query, inside the result callback, and in the final UI block. The callback check is needed because results arrive asynchronously and may come in after a newer search has started. For that check I wrap the existing get_torrent_list_listener in a ResultEventListener that forwards executeFinished only when mSearchBitTorrentThread is null or equal to self. That leaves the listener's own code as it is. A shared cancel flag would be simpler, but it can't tell one search from the next: a new search would clear it, and the old thread would carry on.

The null case matters. For the loop and the UI blocks, I skip only when the field is non-null and differs from self. A null field still lets the work through, since that is probably how cancel or the initial state looks, and the loading view must still be removed. In the new catch path I also clear the loading view, reset the status and restore the button. I call connectFailDialog only when mSearchBitTorrentThread is exactly self, so a cancelled search fails quietly. It still needs checking whether mSearchBitTorrentThread is really assigned the running thread before run() reaches these checks, and how cancel sets it.

Tests should cover three cases. Starting a second search during the first must leave only the second search's results and UI state. An exception from loginDownloadStation must remove the spinner and show the failure dialog. A failure after cancel, if cancel nulls the field, must reset the UI without showing a dialog.